The certificate validity date on the person certificate screen is off by one month. A user who picks a date in May sees and saves a value with the wrong month. When a saved value such as "2030-5-1" is loaded, the picker reopens on the wrong month. The saved text should show the real calendar month, and the picker should reopen on the same date the user chose.

Right now setCtfInfo splits info.zjdq on "-" and stores each part as is in selectedDate. The picker callback then joins selectedDate[0], [1] and [2] back into "year-month-day" with no change. The picker counts months from zero, so both of these steps are wrong. A user who picks May gets a 4 in selectedDate[1], and that becomes the text "2030-4-1". When that text is loaded back, the 4 is handed straight to the picker, which shows it as May. The round trip looks consistent, but the stored text is a month early. A correctly stored "2030-5-1" would also open on June.

I'll convert at the two edges and keep selectedDate in the picker's zero-based form. When parsing, I subtract 1 only at index 1. When formatting, I add 1 to selectedDate[1]. Shifting in just one of the two places would break the round trip, so both must change, and the comments should now give {2030, 4, 1} as the example. Some edge cases stay as they are: "长期", non-numeric parts that make parseInt throw, and strings with more or fewer than three parts. A test should check that "2030-5-1" parses to {2030, 4, 1}, that {2030, 4, 1} formats to "2030-5-1", and that a January or December date survives the round trip.